The comment submission on the campaign review screen posts to a hard-coded server address written straight into the activity. Pointing the app at a different server means hunting through individual screens. The comment request should use the app's shared endpoint definitions, like other network calls, so one change redirects everything.

Right now ReviewCamActivity builds a map with the review content and activityId, then calls HttpVolleyRequestPost with a literal URL ending in activity/replay. Several other screens carry the same kind of literal address. One of them even uses a different host from the rest, which is exactly the drift that inline strings invite. The app already has a Urls constants class in com.bm.yz.constant, so the fix is to import it and pass Urls.CAMPAIGNDETAILS_COMMENT. I don't want to build the address locally from Urls.HOST plus a path here.

I still need to check that CAMPAIGNDETAILS_COMMENT really resolves to the replay path and not some other comment endpoint. I also need to check that HOST ends with the path prefix the old literal had. The request parameters, listener and response class stay untouched. To test this, I would assert that posting a comment hits the same path as before and that pinglunSuccessListenen still fires on success.